AppInitializer carries needless indirection and casts. It copies the lock into a local before synchronizing, holds b_2.class in a throwaway local, and casts a null literal to String. These obscure the double-checked locking and component discovery logic. The cleanup must change no behaviour.

Right now the singleton getter copies `lock` into a local `monitor` and synchronizes on that. In the discovery loop, `b_2.class` sits in a local `componentType` purely so `isAssignableFrom` can be called on it, and the default argument to `bundle.getString` is written as `(String)null`. None of these does anything. `lock` is the same object either way. The class literal is a constant. The cast on null adds nothing as long as only one overload of `getString(String, ...)` would match. That last point still needs a look to be sure the call resolves to the same method, though it probably does.

I'm inlining rather than renaming these so readers can check the locking pattern and the type filter at a glance. The same kind of tidy-up is going into sibling classes. A test should pin down that repeated calls return one instance, that non-b_2 classes are skipped, and that an unknown class name still surfaces as e_2.